The avatar and thumbnail views in the student app still use the app's own RoundImageView, while the shared MVVM library now provides the image widget. These generated bindings have to reference the library widget so the layouts compile and inflate with the shared component and no ClassCastException.

ActivityMineInfoBindingImpl currently imports com.elbenex.student.modulesystem.widget.image.RoundImageView and casts bindings[6] to it before handing it to the ActivityMineInfoBinding constructor as idRoundImgAvatar. The abstract ActivityMineInfoBinding is moving its field and constructor parameter to com.quameren.mvvm.widget.image.AvatarImageView. Once it does, this subclass no longer compiles, and at runtime the cast would fail if the layout inflates the library widget. The fix is to swap the import and that one cast. The slot index stays at 6, and the other argument casts keep their order and types.

I am choosing not to keep a RoundImageView subclass or an adapter. The same rename is happening in ItemHomeBinding, ItemHomeAppraiseBindingImpl, ItemSceneAttractionsCheckpointBindingImpl and CheckPointAdapter, so a shim would just keep the old package alive. The activity_mine_info XML tag probably has to point at the library class too, and that still needs a look. A test should inflate activity_mine_info and check that idRoundImgAvatar is an AvatarImageView.